After playback is paused, a headset's play/pause key does not resume it. The media session and notification still seem to report playing, so the key is taken as another pause. After any pause, including one that fades out, the session and notification should show paused. The next headset press should then resume, and the press after that should pause again.

Today pause() and pauseWithState() call switchForeground2(true, false) before anything is paused. That call probably builds the session's playback state from the player's live state, and the player is still playing at that moment. The state is taken too early, so it stays "playing". The system then turns a headset's play/pause key into another pause, and playback never resumes. The fade-out path makes this worse: pauseWithFadeOut finishes asynchronously, and isPlaying stays true until its onComplete runs onPlayerPaused.

The fix is to refresh after pausing, not before. In pause() I wrap the pause logic in an isPlaying() check so the method has a single exit, then call switchForeground2(true, false) at the end. That keeps the old behaviour of refreshing even when nothing is playing or canPerformAction refuses the pause. pauseWithState() gets the same reordering, after pausePlayer. For the fade, a refresh at the end of pause() is still too early, so I also refresh in the fade's onComplete, right after onPlayerPaused. A service test should send play and then pause, dispatch the play/pause key through the session, and check that playback resumes and that a second press pauses it again.